The wallet view model has no general-purpose way for other screens or components to read its wallet items. Nor can they put back a previously saved wallet configuration without calling an apply method meant for fresh server data. Callers elsewhere need both so wallet state can be shared and restored cleanly.

Right now WalletViewModel keeps its items in the walletItems MutableStateFlow. When a WalletConfig arrives, applyWalletConfig writes its items into that flow and sets WalletManager.coinBalance to the balance, or 0 if the balance is null. The other files that change need to observe the items and to put back a cached or saved config. Having them reach into walletItems and call applyWalletConfig directly would tie them to the internal naming and to the "apply fresh data" meaning. So I'm adding a read accessor, itemsFlow, that returns the same flow. I'm also adding restore(walletConfig), which just calls applyWalletConfig. I don't want a second code path: restoring should behave exactly like applying, including the null-balance fallback to 0.

itemsFlow is a getter over the same MutableStateFlow, so its type is still mutable. That keeps things simple, though a read-only StateFlow type might be worth it later. The call sites in the other files still need updating to use these. A test should check that restore sets the items and the coin balance the same way applyWalletConfig does, that a null balance becomes 0, and that itemsFlow gives back what was written.